The flight-status screen shows a banner under the form. The banner's picture and the page it opens come from a remote configuration, and today that configuration is always fetched from one fixed address. Because of this, the tests cannot check the banner at all. We want the end-to-end flight status tests to confirm that the banner appears on phones and on tablets. Each should show the picture that fits the device, and tapping it should open that device's offer page on the test server.

Today GetFlightStatusBannerRequest loads FlightStatusBanner from a hard-coded URL, and its own comment says no constructor or setter changes it. The tests already point the app at a local server through the server.url system property. The banner request ignores that property, so under test it either reaches out to the real host or shows nothing predictable. I can't assert on the banner until the request follows the same root. My plan is for the constructor to read server.url and, when it is set, replace the fixed URL's scheme and host with it while keeping the raw path. The test server then only needs to serve the config at the same path. I prefer this to a setter or a constructor argument because it matches how the rest of the tests switch servers. It also leaves production untouched when the property is absent. I'll update the Javadoc so it no longer claims the URL never changes.

In FlightStatusTest I'll add a helper that finds flightStatusImageView. It waits until its drawable is a BitmapDrawable, since the image loads asynchronously, and then checks the bitmap width to tell which picture was picked. After that it clicks the banner and reads the next started activity from the shadow. That should be an ACTION_VIEW intent whose data is server.url plus "/offers/flight-status-" plus the device name.

The phone test expects width 48 and "phone". The tablet test expects 96 and "tablet". Both calls run right after the form opens and before any other click, so the next started activity is the banner's and nothing else's. The test server's config and images probably have to be set up to match these widths and paths. I still need to check those fixtures.